The model types the scene store builds from saved JSON have been renamed and reshaped in the director package: the bitrate, crop, rectangle, frame-rate, layout-mode and quality types now have different names. SceneStore still refers to the old ones, so it no longer builds. It needs to produce the current types again. Layouts users have already saved must keep loading exactly as before: the same JSON keys, the same defaults for missing or unknown values, and the same rule that a missing or unknown layout name fails the whole parse.

SceneStore turns stored JSON into a DirectorScene. It reads "layout" with enumValueOf on the layout-mode enum and builds the pip rectangle from x, y, width and height. It reads quality, frameRate, bitrate and background through runCatching, with fixed defaults of HD, FPS_30, STANDARD and BLACK. A missing "main" becomes a PRIMARY window with id 0. parseWindow builds each window's rect from x, y, w and h, and builds a crop from left, top, right and bottom, each defaulting to 0.0. These steps name types that the director package has renamed: Bitrate, DirectorCrop, DirectorRect, FrameRate, PipMode and VideoQuality.

The cause is a rename and nothing more. The replacements are BitrateMode, Crop, Rect2, RecordingFrameRate, DirectorLayout and OutputQuality. Other code already uses them; the pip normalizer, for example, compares the scene's layout to DirectorLayout.PIP and compares a window's crop to Crop(). So I am updating the imports and each place a type is built, and leaving the parsing logic alone. I could add typealiases under the old names, which would make this file compile untouched. I am not doing that: it leaves two names for each type, while the rest of the codebase has moved to the new ones.

For the crop, I switch from named arguments to positional ones in left, top, right, bottom order. This only works if Crop's constructor takes its four floats in that order, so I need to check the declaration before trusting it. A wrong order would not fail to compile. It would quietly swap crop edges on every window that was saved with a crop. Rect2 is already called positionally here, and its order of x, y, width, height needs the same check.

The edge cases live in the enum lookups. Saved JSON holds constant names as strings, so every value ever persisted has to exist by the same name in the renamed enums. The optional fields fail quietly if a constant was renamed: a stored value no longer found would fall back to HD, FPS_30 or STANDARD, and the user's setting would be lost with no error. The layout field fails loudly, because getString plus enumValueOf throws and the whole scene is dropped. I therefore need to confirm three things: DirectorLayout still has every old mode name, OutputQuality still has HD, and RecordingFrameRate and BitrateMode still have FPS_30 and STANDARD. The crop fallback when "crop" is absent should stay the zero crop, now Crop().

Other parts of the file probably need attention too. Elsewhere the scene's fields are now read as layout and swapped, so the DirectorScene(...) call here may pass arguments under old parameter names such as mode or swap, and that still needs a look. The serializing side of SceneStore, if it writes these enums, needs the same type names. The controller now builds SceneStore(context) from an Application, and that should be checked against the SharedPreferences constructor. It also calls the static SceneStore.parseLayout, which this parsing has to remain reachable as.

A test should round-trip a full scene through the store and check that every field survives. It should check that a layout missing quality, frameRate, bitrate and background gets HD, FPS_30, STANDARD and BLACK, and that an unknown or missing "layout" makes the parse fail. It should load a window whose crop object has only some keys and confirm the missing edges are 0. One non-symmetric crop, with left, top, right and bottom all different, would pin the positional order.